The strength banner view's code is hard to follow because its local variables have meaningless or misleading names. The animation handler calls the time delta `f`. `bindData` talks about a "localQueryServiceResponse" when the object is a `GroupResponse`, and uses `localArrayList`, `localImageView`, `localLayoutParams` and `str` for the contents list, the host image view, the layout params and the image path. Please give these locals descriptive names so the code can be read and reviewed more easily. Nothing else about the behaviour should change: the collapse animation, the image loading, the click handling and the messages sent to the handler all stay exactly as they are.

The class has two pieces of logic. The handler's `case 0` measures elapsed time since `startTime` in seconds and lowers `alpha` by twice that amount. While `alpha` stays above zero, it resizes `hostView`'s height to width × screen ratio × alpha and reposts message 0 after 40 ms. `bindData` casts the incoming object to `GroupResponse`, sizes the `ImageView` from `pos`, and sets up the animations. If the contents list is non-empty, it loads the first item's `contentImage` through `ImageLoader`, schedules message 1 after 5000 ms, and attaches a click listener built from that first item. Otherwise it sends message 1 right away.

Nothing is functionally wrong here. The problem is naming. `f` hides that the value is elapsed seconds. `localQueryServiceResponse` names a type this code doesn't use. The `local` prefixes add noise without adding meaning. `str` says nothing about what the string holds. Someone tracing the collapse math or the click target has to work out each name's meaning before anything else.

My plan is a pure rename, confined to method-local variables: `f` becomes `elapsedSeconds`, `localLayoutParams` becomes `layoutParams` in both places, `localQueryServiceResponse` becomes `group`, `localArrayList` becomes `contents`, `localImageView` becomes `imageView`, and `str` becomes `imagePath`. These are locals, so no other file can reference them. Fields, method signatures, log tags and handler message numbers stay untouched. I could restructure further, for example by stopping the reuse of one variable for both the parent response and its first child, or by removing the duplicate `setLayoutParams` call. I won't, because any of that risks changing behaviour, and the request is readability only.

The reuse deserves care. The parent `GroupResponse` variable is overwritten with `contents.get(0)` and then passed to `ServiceClickHandler.createClickListener`. After the rename, `group` must still be reassigned to that first child, and the click listener must still receive the child rather than the parent. The name `group` is a little loose once it holds a child item, but it keeps the structure identical, and that matters more than a perfect name here. I also need `contents` to stay `final` and keep its element type, and the `filePath` concatenation must use `imagePath` unchanged.

In the handler, the new `layoutParams` is declared inside the `alpha > 0` branch of an anonymous handler. In `bindData`, `layoutParams` is a `LinearLayout.LayoutParams` in a different method, so the two names can't collide. In `bindData`, `params` already exists as a separate name. I'll make sure none of the new names shadow a field of the class. `alpha`, `startTime` and `hostView` are accessed through `StrengthView.this` or `this`, so they are unaffected.

No new test is strictly needed, since behaviour is unchanged, but a test of `bindData` would guard the rename. Given a `GroupResponse` with one content item that has an image, it should check three things: that the image view's height equals `pos` × screen ratio, that the click listener is built from the first child, and that message 1 is scheduled. With empty contents, message 1 should be sent immediately. For the handler, stepping `alpha` past zero should stop the reposting of message 0.